The book-opening result handler in app.book still types its callback as the opaque `ax.a_2` and imports `MyLibraryBookItem` from an old package. The rest of the codebase is moving to readable RxJava types and to the shared `bookitems` package. This handler should match, so the code is easier to read and stays consistent.

OpenBookResultHandler takes a `MyLibraryBookItem` from `app.librarybook` and a `callback` typed as `ax.a_2`. It is a `Function1<BookAccessState, Unit>` and reacts to restricted or other access states. Across the project, `ax.a_2` is being replaced by `io.reactivex.disposables.CompositeDisposable`. In OpenNewspaperHelper it is used as a disposables container, with `b` to add and `d` to clear. `MyLibraryBookItem` is being unified under `bookitems`. If this file keeps the old names, callers that now pass a `CompositeDisposable` or the `bookitems` item will no longer type-check.

So I swap the import and the constructor parameter type and leave the invoke logic alone. I considered a local typealias for `ax.a_2`, but it would keep the unclear name alive, while every other file now uses the real type directly. Whoever constructs this handler probably needs a look to make sure it passes the new types. A compile check of those call sites is the main verification. A behavioral test should show that restricted access still disables download.